The task queue worker can stall. When a task is put on the queue and notify is called before the worker thread has reached its wait, the worker still blocks. That task then stays queued until some later notify, and each notify drains only one task, so a backlog can build up. The worker should pick up tasks that are already queued without waiting for another signal.

Right now pollAndProcess, processNextTask and processNextTaskAlt all take the queue monitor and call queue.wait() with no condition first. Only after waking do they pollFirst. If a producer adds a task and notifies while the worker is busy elsewhere, that notify is lost. The worker then sleeps with work already waiting. It also only wakes on the next notify and handles one item per wake, so the queue can lag behind. The cause is that the wait is not tied to the state it is meant to wait for.

I'll check queue.isEmpty() inside the synchronized block and wait only when the queue is empty. The check and the wait stay under the same monitor, so no producer can slip in between them. I'm keeping a single if rather than a while loop. A spurious wakeup or an interrupt can still leave pollFirst returning null, and the existing null handling after the poll covers that, so behaviour on an empty wake is unchanged. All three variants get the same guard.

A test should enqueue and notify before the worker calls any of these methods, then check that the task runs without a second notify. It should also check that several queued tasks are drained by consecutive calls.